The reward and donation list screens fill their adapters by pulling entries out of the state's rewardsList and renderable collections. Every access casts the entry by hand to RewardWithPrice or Renderable. These casts are noise. They also hide type problems until runtime: a wrong entry only fails when the list binds or is clicked. The lists should be typed in the contract so the screens read entries directly, and the compiler, not a crash, catches a mismatched element. What users see and how the lists behave must not change.

Right now RewardListScreen's adapter casts `state.rewardsList[pos] as RewardWithPrice` three times in bindView, once in onItemClick and once in getItemId. It casts `state.renderable[...] as Renderable` in the same three spots. The comment even warns that any other entry "fails this cast". DonationListScreen does the same with the RewardContract-qualified names. The root cause is probably that the state declares these collections with an element type looser than what is actually stored. So every consumer has to downcast, and a bad element only shows up as a ClassCastException during binding or a click.

The cleaner fix is to give the state typed lists, rewardsList of RewardWithPrice and renderable of Renderable, and then drop the casts at every call site. I could wrap the cast in a helper accessor inside each adapter. That would still leave the unchecked cast in place, just in one location, and whatever fills the state could still put wrong items in. Typing the state moves the guarantee to whoever builds the list. So I need to update the state declaration in the contract and check every place that populates it, probably the presenter or reducer, so it compiles against the narrower type. The stale comment about failing the cast should also be looked at.

Behaviour must stay identical. The index arithmetic `pos - state.rewardsList.size` for renderable entries remains. Item ids are still the reward code's hashCode, or the renderable id, as Long, which matters because stable ids depend on them. Clicks still route to toRewardDetails or toOtherDetails, with the `true` flag kept for donations. A test should build a state with a few rewards and renderables. It should check that getItemId and the click routing resolve the right entry on both sides of the boundary, including the first renderable position, which equals rewardsList.size.